MenuItemAdapter refers to the media router through opaque names: the route list is typed as m0_2.g_2, and labels come from item.m(). Nobody can tell what the adapter holds or shows. It should use the real androidx MediaRouter route type and its name accessor, so that the menu code is readable and maintainable.

Today the adapter keeps a public list of m0_2.g_2 objects. In getView it casts the result of getItem to that type and sets the holder's label from item.m(). From the surrounding use, m0_2 is probably androidx's MediaRouter, g_2 its RouteInfo, and m() the route's name getter. I plan to switch the import and the list's generic type to MediaRouter.RouteInfo, and to call getName() for the label. I am not adding a wrapper or a display-name helper, because the adapter only needs the route name, and any extra layer would hide the library type again. The cast stays in place, since getItem returns Object.

Anything that fills items has to hand over MediaRouter.RouteInfo instances. PlayerUiManager is switching its mediaRouter field to MediaRouter too, but every other caller still needs checking. A test should populate the adapter with routes and confirm that each row's label matches the route's getName().